The authentication interceptor's constructor parameter names no longer match how the network module constructs it. The module passes the token source, header name and bearer transformer under different names, so those call sites fail to compile. The interceptor should accept the names its callers use, with no change to how requests are authenticated.

Today `AuthenticationInterceptor` takes `authenticationTokenDataSource`, `authHeaderName` and `authenticationTransformer`, which defaults to identity. In `intercept` it fetches the token under `runBlocking`. With no token it returns a synthetic 400 without touching the network. Otherwise it adds the header with the transformed token. The Koin module builds the "id_token" and "BearerAuthentication" interceptors with named arguments `accessTokenProvider`, `headerName` and `bearerTokenTransformer`. It also refers to `AuthenticationInterceptor.BEARER_TOKEN_TRANSFORMER`. Named arguments must match parameter names exactly, so the mismatch breaks the build.

I rename the three parameters to match the callers rather than rewriting every call site. The callers' names describe the roles better, and the internals only change where they read these fields. Positional callers are unaffected, and the identity default for the transformer is kept. The null-token 400 path and the header construction stay as they are. Any other code that constructs this interceptor with the old names still needs a look. `StaticBearerAuthenticationInterceptor` is built with its own parameter names and is a separate class. Tests should build the interceptor by name and check three things: the header name and transformed value on the outgoing request, that the identity default passes the raw token through, and that a null token still yields the 400 without calling `proceed`.